When a patient opens a consultation with a doctor from the doctor circle screen, the consult screen is launched with a hard-coded request code of 0. The result is never matched, so the circle screen does not react when the consult screen finishes. Both entry points should launch it with the screen's own request code, so that returning from a consultation is handled.

Both branches that build `listData` from `queryDPCData` and `patientInfoData` end up calling `MyConsult.startActivity(DoctorCircle.this, listData, 0)`. That only happens when `MemberState` passes the earlier check; otherwise the code shows the "99" toast or falls into the other error path. `MyConsult.startActivity` probably forwards its third argument as the request code to `startActivityForResult`. `DoctorCircle` already has a `RequestCode` field, presumably the value its `onActivityResult` compares against. With the literal 0 that comparison never matches, so any refresh or state update after the consult screen closes is skipped.

The fix is to pass `RequestCode` in both places and leave the toast branches alone. I still need to look at how `RequestCode` is initialised and how `MyConsult.startActivity` uses the parameter. A test should open a consultation from each entry point, finish `MyConsult`, and check that `DoctorCircle` handles the result.